The community paging source no longer compiles. The thread response model now lives in the app.model package, and the shared community view model exposes the selected date as a property instead of a setter. The "Latest" tab's paging needs to build again, while still setting the selected date from the server time.

CommunityPagingSource imports ThreadResponse from the bare `model` package. On load, it passes `calendar.setJstDatetime(config.data.datetime)` to `sharedViewModel.setSelectedDate(...)`. The sibling code has moved ThreadResponse under `app.model`, and CommunityItem already imports it from there. The old import therefore resolves to nothing, and the ThreadItem rows this source builds would not type-check against a second ThreadResponse anyway. The shared view model's date is probably now a plain `selectedDate` property, so I should check its declaration before assigning to it.

The fix is to repoint the import and use a property assignment with the same calendar value, so the behaviour stays identical. The comment says the three fixed rows are always added and nextKey is always 2, and I leave that untouched. The renamed HeaderItem, TeamsItem and ThreadItem constructors probably need matching updates further down this file, and that still needs a look. A test should confirm that the first load sets selectedDate from config.data.datetime in JST and still returns nextKey 2.